Three of the VIP-tab tests in PayJobsTest open the VIP tab with the same five steps copied into each one. They grant permissions, log in, build the micro-shop shell activity, let it settle so the home tab's loads and device upload finish on the shared connection, and then tap the VIP tab. The copies have already drifted, since only one keeps the comment saying why the settle is there. I want the tests to share one tested way into the VIP tab, so that a change to the startup sequence happens in one place and the reason for the wait stays recorded.

Right now job36and37_vipTabOrdersUnpaidAndShowsDetails and both job39 tests each start by granting PERMISSIONS on the shadow application. Each then calls Steps.login with Steps.USER and Steps.PASSWORD, builds Tui_New_Edition_Activity through Robolectric with setup(), calls Steps.settle(10) and clicks R.id.vip_tab. After that, each fetches the view with vipTab(shell) and asserts packagesShown. Only the coupon-taking test explains that the settle lets the home tab's own loads and device upload use the shared connection first. The other two copies carry no comment, so it's easy to think the wait can go.

I'll pull the shared steps into a static helper that returns the shell activity. A static method in the test class is enough. Each test still needs the activity itself, and some need to keep settling or clicking afterwards, so the helper should stop at the tab click and leave the rest to the caller. I won't use a @Before method. The tests in this class that come before these may not want a logged-in shell, and a setup method would hide the step that gives back the activity. I also won't fold vipTab(shell) and the packagesShown assertion into the helper. They read better as the first explicit check in each test, and a failure there then reports against the test that hit it. The explanation that sits in the one inline comment moves into the helper's doc comment, so it applies to every caller.

The settle count stays at 10 and the order of steps stays the same, so the timing each test depends on doesn't change. job36and37 still does its own Steps.settle(10) after confirming the packages, because the order shares the connection with the tab's other loads. That step is specific to the test and stays where it is. The locals for the intent and the shell go away in each test, but the imports for Intent, Robolectric and shadowOf are still used inside the helper.

This is a pure refactor, so no new test is needed. The three existing tests passing exactly as before is the check that the helper reproduces the old startup.